Nothing in the community test suite checks what happens when a signed-in user's session expires while they browse their own posts. If the token the app holds is no longer accepted when the "me" tab's posts page loads, the user should be sent to the sign-in page, see the "token timed out, please sign in again" message, and be signed out locally. I want that behaviour covered alongside the existing "my posts" tests so it doesn't silently break. The community test classes also each repeat the same runner, config and backend setup, which should be shared.

Right now MyPostsTest sets itself up. It declares the Robolectric runner and the h1200dp qualifier, and it starts the fake backend in a @BeforeClass. CommunityHomeTest repeats the same three pieces. Its only cases cover writing posts and deleting one from the "me" tab. Nothing exercises what the app does when the backend rejects the stored token.

I'm moving both classes onto a shared CommunityTestBase. It should carry the runner, the h1200dp config and the backend start, so each test class is just its cases. That means dropping the BeforeClass, RunWith, RobolectricTestRunner and Config imports here. The base class's exact contents still need checking against what these two classes relied on, especially the qualifier. The long lists rely on that qualifier to lay out enough rows.

For the new case I want to trigger expiry through the backend rather than by editing stored prefs. Editing prefs would only test a bad local value, not the server telling the app the session is gone. So the test signs in with Screens.signIn and opens MainActivity on tab_me. It reads the current token through LoginUtils.getLoginString with KEY_TOKEN and passes it to TestHooks.expireToken. That hook presumably makes the fake server reject that token from then on, and it may need adding on the backend side. The test then taps me_posts, takes the MoreReplyTopicActivity that Screens.next returns, and waits with TestSupport.waitFor until that page has started another activity. The request is async, so asserting straight after the click would be racy.

The test should pin down three things. First, the next started activity is LoginActivity, and I'll check it with peekNextStartedActivity before getNextStartedActivity so the wait doesn't consume it. Second, the token_timeout_relogin_please toast was shown, checked with ShadowToast.showedToast against the string resource. Third, LoginUtils.isLoggedIn now returns false, so the stale session is actually cleared and the user isn't merely redirected. If the app doesn't clear the login on that response yet, the last assertion will say so.